Callers that receive a picked or shared image as a Uri need a filesystem path to hand to code that works on files. Today there is no shared way to get one: content Uris from the media store return nothing usable. They should resolve to the file's real path where one exists.

ImageSizeUtils only works out target dimensions from a width and height today. Nothing in it turns an image Uri into a path. For a file Uri the path is just the Uri's path. A content Uri from the gallery or media store, though, has a path that is a provider-internal segment, not a file. The real location sits in the MediaStore DATA column. So I want a static getPath(Context, Uri) next to the size helpers. It returns null for a null Uri and returns getPath() directly for the "file" scheme. Otherwise it queries the content resolver for just MediaColumns.DATA and reads the first row.

The edge cases need care. The query can return null or an empty cursor. Some providers throw on unknown columns or missing permissions, so I catch RuntimeException. In every case I fall back to uri.getPath() instead of null, so callers still get something. The cursor must be closed in a finally block. A test should pin down each of these paths: null input, a file Uri, a content Uri with a DATA row, an empty cursor, and a throwing provider. Call sites that need this path probably still need a look.